The shared dependency setup registers only the base app module, so the web view, consent management and message count features probably cannot resolve their dependencies when the app starts. All of them should be available from the common module list. The input-security notice's "understood" choice must also still be saved.

Today getCommonModules returns a one-element list holding only AppModules.appModule, written fully qualified under a comment about the security add-on's SecurityManager. Any feature that asks Koin for something defined in the web view, consent management or message count modules probably fails at lookup. I could load those modules separately where each feature starts, but one shared list keeps startup in one place and avoids load order problems. So I import the three modules, add them next to the app module, and use the short AppModules name. configFileName and welcomeModuleConfig stay unused, so the suppression stays. Overlapping definitions across modules could clash, and that still needs a look.

PositiveActionHandler currently casts the activity to SecurityActivity to reach securityManager.preferences. If the cast fails, the flag is silently not written. I want it to take EncryptedPreferences from Koin, the same instance the SecurityManager reads, which depends on the graph providing it. Tests should start Koin with getCommonModules, verify that every definition resolves, and check that the positive action stores wasInputSecurityNotified as true.